In a goods' comment list, tapping a commenter's avatar should open that user's page, except in the approval listing (action type 222) or when the comment has no valid user id. Today the click handler reads the user id from a field that probably no longer matches the comment model, so this doesn't work.

The click listener opens a user only when the comment's user id is positive and the list's action type is not 222. In that case it builds an ActionItem of type 200009 with the parameter "&hpUid=" plus the id, then hands it to ActionLauncher. It reads the id from comment.hpUid, but the Comment model probably exposes it as userId. The rest of the comment list is being aligned to the names its types actually use, such as actionParam instead of params and lastPage instead of allLoaded. This listener has to follow the same model.

I will only change where the id is read from. The "&hpUid=" key stays as it is, because that is presumably the parameter name the user-page action expects. Renaming that key would break the receiving side. Both guards stay as well: a zero or negative id does nothing, and type 222 does nothing. The code comment still mentions hpUid, which is acceptable because it describes the parameter. A test should check three things. A tap on a row's avatar launches action 200009 with actionParam "&hpUid=<id>". A comment without a positive id launches nothing. Under type 222, nothing launches.